Our Robolectric UI tests fill form fields by calling setText directly on the EditText, casting the view first. That skips how a user actually enters text, and the same cast-and-set line is repeated in every test. The tests should enter text the way a user types it, through one shared test helper.

Right now each test does ((EditText) view.findViewById(id)).setText(value) to fill a field. In this test that happens for the patient card, name, phone number, visit card and relation before tapping btn_update. A bare setText probably skips focus and anything an activity reacts to when a user types. It also spreads casts and the same pattern through every test. Taps already go through Screens.tap. So I'll add a Screens.type(view, text) alongside it and send every text entry through that helper: this file, the login helpers in Backend and Modules, and the other activity tests.

The helper takes the found View, so callers no longer cast. Typing an empty string must still work, because one test clears the id-card field that way to trigger the "请输入身份证号" prompt. A search test calls Backend.settle right after typing, so any listener work triggered by typing must still run. The existing assertions, such as "添加成功" and the activity finishing, should keep passing unchanged.